Several names in this project are misleading or misspelled. In the main activity, the save-text dialog is held in a variable called `d_delete`. Its layout is held in a local `laysave` that hides an activity field of the same name, which needs a comment to explain it. The date helper takes a parameter spelled `formate`. The same kind of problem shows up elsewhere: `permisions`, `indent` for intents, a share URI called `imageurl`, a text loader named after audio, and a speech engine called `t1`. The names should say what each thing is, and the app should behave exactly as it does today.

In the main activity, the method that opens the save dialog only does so when the edit box text is non-empty. It builds a `Dialog` and stores it in `d_delete`, even though the content view is `keke_dialog_save`. It then looks up the root layout into a local `laysave`, and a comment has to warn that this local hides the activity's field `laysave`. That shadowing is exactly how a later edit ends up touching the wrong view. `d_delete` is also wrong for a dialog that saves, and anyone skimming dismiss calls would take it for a delete confirmation. The static `gettimestring(long, String)` helper names its pattern argument `formate`, which reads as a typo.

I am fixing this by renaming, not restructuring. The dialog becomes `d_save`. The local layout becomes `main_save`, which matches its view id `R.id.main_save`, so the shadowing goes away and the warning comment can go with it. Every use of the old dialog name has to follow: the window and content setup calls, the four `findViewById` lookups, both `dismiss()` calls in the cancel listener and the OK listener, plus the final `show()`. The layout params lookup and `setLayoutParams` also move to `main_save`. I considered reusing the activity field directly, but that would change behaviour: the field would then point at a dialog view. A distinct local name is the right choice. The scaling maths stays as it is, width `screenwidth * 902 / 1080` and height `screenheight * 543 / 1920`, and so does the shared LayoutParams for the two buttons.

Renaming `formate` to `format` only touches the parameter and its one use in the `SimpleDateFormat` constructor. The public signature keeps the same types, so callers are unaffected.

The same cleanup runs through the related classes. In the home screen, `permisions` becomes `permissions` and the `indent` intents become `intent`. The two intents named `recent` become `privacy` and `creation`, after where they go. In the adapters, `imageurl` becomes `uri`, since the files are audio or text. In the text fragment, `get_Audio_FromSd` becomes `get_Text_FromSd`. In the settings page, `t1` becomes `tts`. That field is package-visible and the settings test reads `settings.t1`, so the test has to change to `settings.tts` or it won't compile. I should also search for any other outside references to the renamed members, probably few or none.

Because nothing is meant to change in behaviour, the existing tests are the check. The settings test should still show that destroying the activity shuts down the speech engine through the renamed field. For the main activity, a useful test opens the save dialog with non-empty text and checks that cancel dismisses it. It should also check that the dialog root gets the scaled size: 601 by 362 on a 720x1280 screen, the integer-division values the comment gives. Empty text should still open no dialog.